The ad playback state API talks about "segments": `getSegment` and `PLACEHOLDER_SEGMENT`. Everything else in the class is built from `AdGroup` objects, so the naming is inconsistent and confusing for callers. Accessors and the empty constant should use ad-group terminology, and the tests should match.

Today `AdPlaybackState` holds an array of `AdGroup` instances. Yet callers reach them through `getSegment(index)`, and a negative index returns a shared `PLACEHOLDER_SEGMENT` whose `timeUs` is 0 and whose `states` array is empty. The word "segment" appears nowhere else in the model, so readers have to translate it in their heads. I am renaming the accessor to `getAdGroup` and the constant to `EMPTY_AD_GROUP`. Behaviour stays exactly as it is: same lookup, same sentinel for negative indices, same empty sentinel contents.

A rename keeps the API surface the same size, so I prefer it to adding aliases next to the old names. Every caller of `getSegment` and `PLACEHOLDER_SEGMENT` elsewhere in the project probably needs updating, and I still need to search for them. The test should keep pinning down three things: index 0 returns the very same `AdGroup` instance, -1 returns the shared empty constant by identity, and that constant has zero time and no states. I am also renaming the test methods, including the equality/hash test, so the terminology matches throughout.